The value tag's "money" format produces unreliable output. It takes the default-locale currency string and chops off its first character, and any value that fails to parse is silently left alone. Errors inside the tag are also swallowed with no trace. Money display should go through the project's shared formatting, and failures should at least be logged so broken pages can be diagnosed.

Right now, when the format is "money", Value builds a currency NumberFormat from the JVM default locale, formats the parsed double, and drops the first character. That character is assumed to be the currency symbol. The assumption breaks for locales whose symbol is longer than one character or sits after the number, and for negative amounts that some locales render with a leading sign or parenthesis. A NumberFormatException is caught and ignored. I'd rather not patch the substring trick. Other tags probably format money as well, so I'll call Util.formatMoney(output, "Money", "comm") and keep one behaviour across the tags. What that helper does with unparseable input still needs a look, because the old code left such input unchanged.

The outer catch in doStartTag currently discards every exception. I'll log e.getMessage() through log.logError instead. I won't throw the way ShowResponseMsg now does, so one bad value doesn't abort rendering. Tests should cover a plain number, a negative, a non-numeric string and an empty attribute value.